The POI share dialog gets a success status for the share data ("GET_SHARE_GET_POI" or "GET_SHARE_GET_POI_QRCODE") before that data is actually ready. When the UI reacts, shareInfo can still hold stale or empty values, such as the QR link and the member-rating flag. Success should be reported only after the share info has been populated, and not at all if the view model is cleared first.

Right now, in both branches of the kind check, the callback launches a coroutine in viewModel.viewModelScope. That coroutine parses the message on Dispatchers.IO and writes fields such as shareQrLink and isShowMemberRating into viewModel.shareInfo. The call to mApiStatusListener.onApiStatus sits after the launch block, not inside it. launch returns at once, so the listener is told about success before the IO work has probably even started. Any listener that reads shareInfo right away races the writes. Also, if the scope is cancelled, the parsing is dropped but success is still reported.

The fix I want is to move the onApiStatus call inside the launch block, right after withContext(Dispatchers.IO) returns. withContext suspends until the writes finish, so the status follows them. The listener then runs back on the scope's dispatcher, probably Main for viewModelScope, which suits UI listeners. I'd rather do this than reach for a join or a callback from inside the IO block, since it keeps the ordering simple. If the view model is cleared mid-parse, no status is sent, which fits the existing comment, so I'll extend that comment to say so.

I need to make the same move in the else branch for the QR code tag. A test should check that when the listener fires, shareInfo already holds the parsed link and rating flag, and that clearing the scope before completion sends no status.